Fragments across the app still reach their host activity through `lifecycleActivity`, and some casts use the raw generic type `TakeawayActivity`. This wants cleaning up so the fragments use the standard fragment activity accessors. That way the code stays consistent and keeps compiling as the fragment and activity APIs evolve.

In this fragment, the search-toolbar hide path calls `lifecycleActivity?.dismissKeyboard()`, and `onActivityCreated` casts `lifecycleActivity` to `TakeawayActivity<*>` to install a window inset listener that pads `binding.cuisineToolbar` by `systemWindowInsetTop`. The property `lifecycleActivity` is probably a project-wide helper or alias whose origin is unclear. The plain `activity` accessor gives the same nullable host, so I'll swap it in at both sites. The null-safe call keeps the keyboard path a no-op when the fragment is detached. The hard cast in `onActivityCreated` behaves as before, because the activity exists by then.

I'm not switching everything to `requireActivity()`. Some other call sites rely on null-tolerant `?.` or `as?`, and preserving each site's existing nullability is the least risky choice. The same substitution applies in the sibling fragments. There I'll also fix raw `TakeawayActivity` casts to `TakeawayActivity<*>`. A quick check that the toolbar still receives top inset padding and that the keyboard dismisses on search close should cover it.